The names around reminder scheduling mislead readers. When date picks are confirmed, the pair that addReminder returns is stored as a "title" and an "alarm", but it holds the reminder times before and after the change. The names should say that, with no change in behaviour.

In datePicksConfirmed I loop over the picked dates and call vm.addReminder for each one. The first value of each returned pair goes into `title`, taken from the first pick that returns a non-empty one. The second value goes into `alarmAt`, overwritten on every pick so the last one wins. One NoteReminders.scheduleAll call then covers the whole batch. The logic is right, but `title` suggests a note title is passed to scheduleAll when it really gets the times before the batch. The other handlers use `removed`/`added`, which is also a loose fit, because clearReminders gives back the same pair. I'll rename to `previous`/`times` here and to `before`/`after` in onReminderAdded and onRemindersCleared, and reword the comments to match. I won't reorder anything. scheduleAll still takes the after times first and the before times second.

Behaviour has to stay exactly as it is. The note id is read before any reminder is added. A zero id still skips scheduling. An empty `times`, which happens for example when nothing is picked, also skips it. datePicks is cleared afterwards either way. A test should check three things: with several picks, scheduleAll receives the first non-empty before value and the last pick's after value, in after-then-before order; a zero id makes no call; and an empty pick list makes no call.